Running cloud sync from the home screen uploads unsent sales but leaves unsent material requests behind. They stay pending until someone sends each one by hand, so the server can be missing stock requests the kitchen believes are submitted. A sync should also push every material request not yet sent up to the server, mark it as sent once the upload succeeds, and still report "Sync Successfully Completed".

In the sync task, AsyncCloudSyncService walks the unsent PosSales rows, uploads them, sets each flag to "Y" and then moves on to service.getPosTenant. Material requests are never touched, even though MaterialRequestDaoImpl.findAllUnSentRequests already gives the pending ones. I plan to reuse MaterialRequestTask, which already does the uploadMaterialRequestOrder call when a request is sent by hand, rather than build a second upload path that could drift from it. It reports back through a Handler. I'll give it one on the main looper, and on message 2 (sent) set sendFlag to "Y" and update the row. A failed upload keeps the flag at "N", so the next sync retries it. Exceptions while updating get caught so they can't break the rest of the sync.

Because the flag is set in a handler callback, the test has to wait on findAllUnSentRequests becoming empty instead of asserting right away. It should insert a request with sendFlag "N", run syncFromHome, and expect "Sync Successfully Completed". It should then check that the first uploadMaterialRequestOrder upload contains "MR-1".